The run-property handlers, such as emboss, bold, italic and strike, are tied to the `RunProperties3` type. They need to work with the handler for previous run properties. Without that they cannot record formatting for the previous state of a run, and that formatting is lost.

Right now `EmbossHandler` takes a `RunProperties3` in its constructor and passes it to `ListenerHandlerBase`. In `apply` it casts `owner.get()` back to `RunProperties3`, and only when the flag is true it sets property 115 to `Bitmap2.valueOf(2)`. A false value leaves 115 alone, and a later imprint, outline or shadow overwrites it. That ordering matters and must stay the same. The problem is the hard-wired owner type: the handler cannot be given the previous-run-properties handler, and the cast would fail if it were.

I'll switch the constructor parameter and the cast to `PreviousRunPropertiesHandler`. Its `properties` field probably behaves like the old one, but I still need to check that. I'm doing this instead of adding a shared interface because every sibling handler (Bold, Italic, Strike, Outline, VertAlign, CharWidth and the rest) is being changed the same way. Whoever constructs these handlers has to pass the new owner type. A test should check that emboss true writes 2 to property 115, that false leaves 115 unchanged, and that a later outline replaces it.